Clean up the unbinder field in the left menu view. The field's name contains a stray accented character ("mUnbindẻr"), which makes it hard to type, search for and review, and it may confuse tooling that assumes ASCII identifiers. The two-argument constructor also assigns the field to itself for no reason, and the body of cleanupResources is mis-indented. The view should behave exactly as it does now, but the code should be readable and consistently named.

Right now LeftMenuView keeps the Unbinder returned by ButterKnife.bind in a field whose name has an accented "ẻ" in it. initialize sets it, and cleanupResources nulls mCallback, then unbinds and nulls the field if it is non-null, so repeated calls are harmless. The two-argument constructor also runs `this.mUnbindẻr = this.mUnbindẻr` before initialize. That is a self-assignment and does nothing. The if-block in cleanupResources sits at the wrong indentation, which makes it look like it belongs outside the method.

I'm renaming the field to plain ASCII mUnbinder everywhere it appears: the declaration, the assignment in initialize, the null check, unbind and reset in cleanupResources, and the Javadoc that names it. I'm not adding an alias or keeping the old name. The field is private and none of the lines reference it from outside, so a straight rename is enough. I still need to search the project for the old spelling in case anything reaches it by reflection. I'll drop the self-assignment outright rather than turn it into something meaningful, because initialize already sets the field. Then I'll re-indent the if-block to match the method.

Behaviour must not change. A test should inflate the view and call cleanupResources twice to confirm that the second call doesn't throw ButterKnife's "Bindings already cleared" error. It should also confirm that the bound views are cleared after the first call.